When the audio player screen is rebuilt from saved state, for example after a rotation, it ends up with a second player fragment stacked on top of the one the system restored. Two players then sit in the same container. The screen should only ever hold one player, however many times it is recreated. A regression test should keep this from coming back.

Right now `AudioPlayerActivity.onCreate` commits a transaction that adds an `AudioPlayerFragment` to `R.id.fragment_container_view` every time it runs. Its own comment admits there is no check of `savedInstanceState`. On recreation the fragment manager already restores the fragment it had before, so the unconditional add creates a duplicate. The fix is to commit the add only when `savedInstanceState` is null, and to update the comment so it says the restored fragment is kept.

I could instead look up the fragment by its container id and add only if it is missing. But the saved-state check is the usual idiom and does not depend on a tag or a lookup. The restored fragment should still get its arguments from the bundle it was created with, because the manager keeps fragment arguments across recreation. That is probably enough, but it is worth a quick look that nothing depends on the intent extras being re-read into a fresh fragment.

For the test I follow the existing playback test: sign in, build the deep-link intent for a short track, and bind the service through Robolectric. Then I set up the activity, call `recreate()`, pump the main looper, and assert that `supportFragmentManager.fragments` contains exactly one `AudioPlayerFragment`. Teardown pauses, stops and destroys the activity and then the service, as the existing test does.